The driver exchange-order screen has a records tab with a filter behind the top-right button, but no test covers that filter. Nothing checks that it lists the record statuses or that choosing one sends the right status codes back to the records list. A regression there would quietly break filtering of exchange records. The records filter needs a test pinning that, after tapping "已同意" and confirming, the result carries exactly the code "0" under "statuslist".

The existing exchange-order tests open the swap screen, switch tabs in the ViewPager2 and drive the records list, for example refusing an application and checking the "logcode" sent to the refuse endpoint. The records tab's filter, reached through btn_right, has no coverage yet. That filter is a separate activity, DriverExchangeOrderConditionsActivity, which lists statuses in rvDemandAgency and confirms through tv_ok. I want a test that catches the case where the wrong status codes come back.

I follow the same pattern as the other tests. I open the swap screen, move to page 2, and wait until the records list shows "刘师傅申请换单" so I know the tab has loaded. Then I click btn_right and pick up the started activity with Tasks.open. I tap "已同意" and then tv_ok. I could go further and feed the result back to the swap screen and check the reload request. That would also depend on how the records fragment handles the result, which I would still need to look at. So for this test I only read the result intent through Robolectric's shadowOf(filter).getResultIntent(), which needs a new static import along with the activity import.

The assertion is that "statuslist" equals exactly List.of("0"). A status list that is supposed to be multi-select could plausibly start with every status chosen, so tapping "已同意" would likely deselect it and leave the rest. The expected value depends on what the activity selects by default, so I need to confirm those defaults and code mappings before relying on "0". Asserting the whole list, not just that it contains something, makes any change in that default or mapping show up.